The PIN reset and retry flows cannot use the shared widget-fetch helper: it requires a toggle-completion callback they don't have, and it calls the repository through an unclear method. Make it work for all callers, with or without params or a callback.

Today `parentalControlsFetchWidgetCoroutine` takes a non-null `SearchState` callback. It passes `params` straight to `viewModel.repository.b`, then calls `viewModel.handleWidgetUpdate` on success. Only the disable-lock path has a callback to give. The reset and retry coroutines still build an old helper class with a `request` argument. I am moving all of them onto this function, so the callback has to become nullable with a null default.

The repository method is being named `fetchWidget`. So when `params` is non-null I call the overload that takes them, and when it is null I call the key-only one, the same one the enable path uses. The success branch goes through `ParentalControlsViewModel.handleWidgetUpdate(viewModel, …)`, matching the enable-lock file. I still need to check that it accepts a null callback.

A test should pin down three things. Non-null params reach `fetchWidget(widgetKey, params)`. Null params fall back to `fetchWidget(widgetKey)`. A success with no callback still updates the widget.